The shared click and selection dispatchers still call old member names on the coupon-selection and recharge screens. SelectCouponActivity now handles picks through its generic item-selected callback. RechargeActivity and its controller now use different names for the initial-state constant, the custom amount, the amount label and the confirm button. Until the dispatchers follow those names the build breaks and coupon or amount picks stop reaching their screens.

In onItemSelected, kind 4 casts the target to SelectCouponActivity and calls onCouponSelected. The recharge branch casts to RechargeActivity and reads RechargeActivity.DEFAULT_FLAG. It stores the picked Integer in RechargeController.amount, writes the formatted "¥%s" text into rechargeAmountText, and passes confirmButton to DisplayUtils.setReceiptButton with a flag that is true only when the amount is above zero. Those member names no longer match the renamed activities and controller. I only rename the references: onItemSelected, INITIAL_STATE, customAmount, tvRechargeAmount and btnConfirm. I don't add adapter methods or keep old aliases, because CallbackDispatcher and SwitchListener move to the same names and one set of names keeps them consistent. I leave the logic as it is. The Integer is still unboxed, so a null item still throws, as the existing comment warns. A zero or negative amount still disables the button.

Other files that touch these members probably also need a look, such as layouts or bindings that feed tvRechargeAmount and btnConfirm. A test should check that choosing an amount sets customAmount, shows "¥" plus the formatted value, and enables the receipt button only for positive amounts. Another should check that a coupon pick reaches SelectCouponActivity.onItemSelected with the same position and item.